The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Each binding should find its required views through the library call. That keeps the generated-style bindings consistent and removes the dependency on the custom helper.

In ImageItemBinding, bind finds the image under ViewIds.image and the smart image under ViewIds.smartImage. Each lookup is a cast on the result of ViewFinder.findChildView. If either is null, control breaks out of the missingId block. Other bindings use this helper too, sometimes through findChildView and sometimes through findChildViewById. The behaviour I want to keep is the same everywhere: look for a child by id, and return null when it is absent. AndroidX ViewBindings.findChildViewById gives exactly that, so I swap the import and the calls. I leave the casts and null checks alone.

The same swap goes into every binding that imports ViewFinder, including the ones where a lookup may stay null on purpose, such as logoImage. Once nothing references ViewFinder, I still need to check whether it can be deleted, and whether the viewbinding artifact is declared for this module. A test should confirm three things. Binding succeeds when all ids are present. A missing id still makes the binding fail. A view of the wrong type under smartImage still fails the cast.